The cheque screens' view model looks up its user-facing messages with bare integer resource IDs passed to the translator's getString, for example 2131886700 for the generic failure snack and 2131887617 for the issue-date hint. These numbers are unreadable and fragile. Any change to the resource table can silently point them at the wrong text or at nothing, and nobody can tell which message is meant. The same strings should be referenced through the app's generated resource class so the compiler tracks them. The snacks and hints users see should stay exactly as they are today.

Today VBHomeChequeViewModel calls ((ResourceTranslator) translator).getString with integer literals in every place it reports a problem. The receiver inquiry callback passes 2131886700 when the result is null or lacks holders, receiver data or signers. prepareCallService passes 2131886676 when sayadId is missing or empty, and 2131887597 when its length is not exactly 16. The issuer inquiry callback reuses 2131886700 when there are no receivers. resetIssueDateComboData posts 2131887617 as the combo hint. validateTransferInquiry uses 2131886700 for a null result and 2131886698 for missing transfer data or holders.

The cause is simply that these are raw numbers with no link to the resource table. Nothing guarantees 2131886700 still names the generic failure string after resources are added or reordered. A reader cannot tell that the four uses of that number are the same message on purpose. The compiler also cannot flag an ID that no longer exists.

My plan is to replace each literal with the matching field on the project's R.string class. That means adding an import of com.draritra.eva.R, since this file does not currently have one. The field names, such as string_7f12026c, are admittedly unclear as names. Their hex suffix does equal the hex form of the literal they replace (2131886700 is 0x7F12026C), so the mapping is easy to check and the same text should be resolved at runtime. I am not inventing descriptive names or moving these messages through some new helper on the view model. That would widen the change beyond what is needed, and the other view models are being converted the same way. ChequeInquiryViewModel, RegisterCreditViewModel and the CreateAccountViewModel callbacks get the same treatment, some of them also gaining the R import. Consistency across them matters more than prettier names right now.

The thing I must get exactly right is the one-to-one mapping. 2131886700 becomes string_7f12026c everywhere, 2131886676 becomes string_7f120254, 2131887597 becomes string_7f1205ed, 2131887617 becomes string_7f120601, and 2131886698 becomes string_7f12026a. One slip would show a wrong but plausible message, which no one would notice at compile time. The surrounding conditions stay untouched. That includes the length check (below 16 or above 16), the order of the branches, and the return values of validateTransferInquiry. So this should be purely a reference change, with no behaviour change.

Beyond this file, I still need to check that every referenced field really exists on R.string. The build should confirm that, and it is the main benefit of the change. The remaining view models that still use bare integers, for drawables as well as strings, also need a look.

A test should pin down the visible text per branch, not the IDs. A null receiver inquiry result, an empty sayadId, a 15-character sayadId, and a transfer result with empty transfer data should each produce the expected snack string. After resetIssueDateComboData, the hint live data should hold the issue-date hint, issueDate should be -1, and the selected value should be empty. Running these against a real or faked ResourceTranslator before and after the switch would show the messages are unchanged.